Every call to saveCompany in the company repository leaves its subscription in the repository's disposable container for good, even after the save has finished. Over a long session, repeated saves make that container grow without bound and keep finished work referenced. Each save's subscription should be kept only while the save is still running and released once it completes or fails.

Right now saveCompany wraps saveCompanyToLocal in a Single, passes it to result.sourceSingle, and adds whatever Disposable comes back to the CompositeDisposable. Nothing ever takes it out again, so the container only grows. I want each entry removed when its Single terminates. A doFinally on the Single is the natural hook. The catch is that doFinally needs the Disposable, which only exists after sourceSingle returns. So I hold it in an AtomicReference and have doFinally look it up and call disposables.delete. I use delete and not remove, because remove would also dispose the subscription, and that work is already finished.

The awkward case is a Single that completes synchronously inside sourceSingle. That depends on the scheduler sourceSingle uses, which I still need to check. If it does, doFinally runs before the reference is set and before the add, so its delete misses the entry. To cover that, an AtomicBoolean records completion, and after adding I delete at once if it is already set. Tests should pin down that disposables is empty after a synchronous save and after an asynchronous one, for both success and error.